The loop in MyMusicService that finds the current track in the locally stored media list uses the index variable `i1`. Readers stumble over this name and wonder whether it pairs with some other index. It should be renamed to the plain conventional index so the lookup reads clearly. Nothing about how the service picks and fills in the current track should change.

The loop reads every MediaSqlite row through mediaSqliteDao's queryBuilder. When it finds the row whose getMediaId equals m.mediaInfo.id, it replaces mAudioListItemBean with the full list and sets mcurrentP to that index. It then copies titleImage, isdownload, localPath and, when a duration string exists, the parsed duration into mcurrentControl.mediaInfo. A failed Integer.valueOf is caught and printed. The index is called `i1`, which suggests a second index that this block doesn't have. I want it to be plain `i`. That name is probably free in this scope because the code above closes its own blocks first. Still, I need to confirm that no enclosing loop or local at this point already declares `i`, or the rename won't compile.

This is a rename only. Every use of `i1` becomes `i`: the loop bound, the id comparison, the mcurrentP assignment, the four getter reads and the duration parse. The comparison, the loop bound, the clear and addAll, and the try/catch all stay as they are. I'm not hoisting datalists.get(i) into a local, even though the repeated calls invite it, so the change stays a pure rename. No behavior changes, so no new test is needed. An existing check should still hold: matching a stored media id sets mcurrentP to the matching position and fills in the media info fields.